The playback loop in PlaybackTask has accumulated some clumsy code. Cell timing uses boxed Long values for its start and end timestamps. The "A" note type multiplies by a pointless (float)1 cast. The rest-click decision sits in a vaguely named flag that is compared to true. I want this tidied so the loop reads clearly and is easier to maintain, with no change to audible behaviour, volumes or timing.

Inside the loop, startTime and endTime are declared as Long. Each System.currentTimeMillis() result gets boxed, and then unboxed again when endTime-startTime is computed and cast to int for sleepTime. Primitive long gives the same arithmetic without the boxing, and nothing shown compares these values by reference, so switching to long carries no risk of an equals-versus-== difference.

For type "A", the call to notePool.play passes (float)1*MainActivity.volumeScale for both channels. Multiplying by one changes nothing. Because the argument is already being passed as a float, volumeScale is probably a float already, though I should confirm its declared type. If it is, passing MainActivity.volumeScale directly is identical. I'm leaving the chordVolume branch alone, because its (float)1 cast probably does matter: it keeps chordVolume/100 from being integer division if chordVolume is an int. Removing that cast could silently change chord volume, so it stays.

The flag bringPlay says nothing about its purpose. It decides whether the rest click sounds, so playClick is a better name, and if(playClick) replaces the == true comparison. The condition that sets it to false stays exactly as it is: rest clicks disabled, or a "-" or "P" cell that isn't tied. The variable is local, so no other code needs updating. A test, or a careful listen, should confirm three things are unchanged: "A" notes play at volumeScale, chord notes stay scaled by chordVolume, and clicks still skip untied rests.